The theme download progress dialog is hard to read and maintain because it depends on helpers with meaningless short names. Its view-model lazy, class lookup, click lambda, result pair, unit return value and show/hide calls all go through these names, so nobody can tell what the code does without tracing each one. The rest of the theme detail screen already uses readable Kotlin runtime types and a shared view-visibility helper. The dialog should use the same ones. Its behaviour must not change: the same initial view state, the same apply-theme fragment result, and the view model still shared with the activity.

Right now the dialog declares its view model as a `jk.e` built through `createViewModelLazy`, and gets the class handle from `n_2.a(DownloadViewModel.class)`. The store and factory lambdas both come from `requireActivity()`. The apply click is an inner class that extends `j_2`, implements `l_2` and calls `super(1)`. It builds a `jk.g_2` holding "result_code_result" and "apply_theme", posts it under "request_code_download", dismisses the dialog and returns `m_2.a`. `initViews` toggles visibility through `p_2.z` and `p_2.O`, and the action view's click goes through `ViewExt.ClickListener`. The behaviour itself works. The trouble is that none of these names say what they are.

From how they are used, the mapping looks fairly clear. `jk.e` plays the role of `kotlin.Lazy`, and `n_2.a` turns a Java class into a KClass, which is `Reflection.getOrCreateKotlinClass`. A base class with an arity constructor plus a single `invoke(Object)` is `Lambda` with `Function1`. A two-argument value passed to `bundleOf` is `Pair`, and the returned singleton is `Unit.INSTANCE`. For `p_2`, `initViews` calls `z` on the complete mark and action text and `O` on the loading bar and percent views. That matches the starting state before a download finishes. The new completion observer (`LiveDataCallback`) does the reverse with `ViewUtils.hide`/`show`, so `z` is probably hide and `O` probably show. I'll confirm both still mean GONE versus VISIBLE before relying on it.

I want to use the standard Kotlin types directly rather than add wrapper aliases or rename the short classes in place. The activity already imports `kotlin.Unit`, `kotlin.jvm.internal.Reflection` and `ext.ViewUtils`, and the new completion observer imports `ext.ViewUtils`. Matching them keeps the screen consistent, and there is nothing local left to decode. The click wrapper moves to `ext.ViewUtils.ClickListener` so that one helper class owns both the visibility calls and the click adapter. I need to check that `ClickListener` exists there with the same constructor taking a `Function1`.

Several things must stay exactly as they are. The view model stays scoped to the activity's ViewModelStore and default factory, so the dialog and the activity keep sharing one `DownloadViewModel`. That instance now comes from an explicit `themedetail.DownloadViewModel` import, and I should check that it is the same class the activity and `ThemeProgressObserver` use. Otherwise the dialog would quietly observe a second instance. The fragment result key and value strings also stay byte-for-byte the same. `DownloadFragmentResultListener` compares `result.getString("result_code_result")` with "apply_theme", and the host listens on "request_code_download". `super(1)` on `Lambda` must keep the arity at one.

This dialog only swaps types, but it lands alongside the wider theme detail changes: package moves for `ThemeManager`, the event and bundle helpers, and the view helper moving from `extensions` to `ext`. Any other caller of `ViewExt`, `p_2` or the old short types probably needs the same treatment. I'll look for leftover references so the build doesn't break halfway through. The observers constructed in `onViewCreated` (`LiveDataHandler`, `LiveDataCallback`) take `this` and read `binding`, so their signatures need to line up with this dialog class.

For tests, I'd pin down the state after `initViews`. The complete mark and action text should be hidden, and the loading bar, percent bar and percent text shown, with progress 0 and "0%". Clicking the action should post a result on "request_code_download" whose "result_code_result" is "apply_theme", then dismiss the dialog. The host's listener should then open the tryout. A test that resolves the dialog's view model and the activity's should show they are the same instance. Finally, a finished download signalled through `downloadResult` should flip the visibility to the completed state.